The web view class still logs through `app.logging.AppLogger`, while the app's other web views, PiP screens, guide screens and utilities are moving to the shared logger under `com.ralrivan.util.log`. It should use that same logger so that logging is consistent across the app and builds against the shared logging package.

Today `OYWebView.loadUrl` calls `super.loadUrl(url)`, and when the URL is non-empty it writes two debug lines through `AppLogger.debug` under the "OYWebView" tag: the URL and the user-agent string from `getSettings()`. The only dependency on the old logging package is that import and those two calls. Because the same move is happening in the `WebViewCustom` classes, the `PipActivity` classes, `ServiceGuideActivity` and `Utils`, this file has to follow, or it will be the odd one out. Its import is probably left broken once `AppLogger` stops being the logger the other classes use.

I swap the import to `com.ralrivan.util.log.Logger` and call `Logger.debug` with the same tag and message text. Unlike `WebViewCustom`, this class logs the full URL with no 1000-character cap, and I keep that behaviour as it is. Other callers of `AppLogger` elsewhere still need a look. A check only needs to confirm the file compiles and still emits both debug lines for a non-empty URL.